In the self-diagnosis text screen, the disease database helper is opened afresh on every resume and every search, and the helper it replaces is never closed. Only the newest one is closed on pause, so earlier ones leak. Each helper should be closed before it is replaced.

Today onResume assigns a new DiseaseDao to dbManager, and performSearch does the same, without closing the one already held. The existing comments even admit it: onPause closes only the newest helper. When a search runs while the screen is resumed, the DAO from onResume is simply dropped with its connection still open. When a search runs while the activity is stopped, the next onResume drops the search's DAO in the same way. Each of these abandoned helpers probably holds an open database handle.

The simplest fix keeps the current lifecycle. At both assignment points I close dbManager, if it is non-null, before creating the new one, and onPause stays as it is. I also considered reusing a single DAO in performSearch, but onPause closes it, so a search arriving after pause would then need to reopen anyway. Closing the old helper and opening a new one works in both states. The null check covers the first resume, and I update both comments to describe the new behaviour.